In the lineup screen, the goalkeeper pickers for the starter and for the first bench slot still list the keeper already put in the second bench slot. The same player can end up picked twice, once on the field or first bench and again in the second bench group. Only the second group's picker checks all three goalkeeper slots today. Every goalkeeper picker should hide whoever already holds any of the three goalkeeper slots, so a keeper can be chosen only once per lineup.

Two goalkeeper pickers filter listItems the same way today. They loop through the list and remove, case-insensitively, any entry whose name matches Portiere.getNome() or PortierePanchina.getNome(). PortierePanchina2 is never compared, and the comments say so. The second bench group's picker does check all three slots, according to the field comment on PortierePanchina. So the filtering is uneven, and a keeper placed in the second bench group can still be picked as starter or first bench keeper.

The smallest fix is to add a third equalsIgnoreCase comparison against PortierePanchina2.getNome() to both loops. I'd rather not pull the filter into a shared helper here. The loops also handle removal with i--, and keeping the change local avoids touching the other pickers. I also need to update the inline comments and the Javadoc on PortierePanchina, which currently say only the second group's picker checks all three slots.

One edge case matters. Every slot starts as a Giocatore built from empty strings, so an unfilled PortierePanchina2 has an empty name. The new comparison only matches a list item whose name is also empty. That was already true for the existing comparisons, so this adds no new risk, assuming real players never have empty names. Another edge case: with two keepers in the squad, the list can now come out empty more often, and the existing size check runs before the filtering, so it does not cover that. A test should fill the second bench keeper, open both affected pickers, and check that the player is missing from each. It should also check that an empty second bench slot hides nobody extra.